RegisterListenerAction and its sibling callbacks extend a project-local Lambda class and return a project-local Unit marker. The callers they plug into expect Kotlin's standard lambda base and Kotlin's Unit. These action classes should use the standard Kotlin runtime types so they interoperate correctly with Kotlin code.

RegisterListenerAction currently imports Unit from com.zenvevel.base and Lambda from com.zenvevel.collections. Its invoke installs a CaptureRunnable as the renderer's after-draw task through PixelBuffer.access$getRenderer$p, then returns Unit.a. Across the package, the same callbacks lean on these look-alike types, and some in other packages use a different Unit from com.zenvevel.hb. Kotlin code that checks for or compares against kotlin.Unit.INSTANCE probably would not recognise Unit.a. Switching imports to kotlin.Unit and kotlin.jvm.internal.Lambda and returning Unit.INSTANCE fixes that, and it fixes it the same way everywhere.

I'm keeping com.zenvevel.functions.Function0 in this file. Whether it should also become kotlin.jvm.functions.Function0, as it already does in the modelprocessing classes, still needs a look. The superclass constructor call is outside this hunk, so I need to confirm it still matches Lambda's constructor. A test should invoke the action and assert two things: it returns kotlin.Unit.INSTANCE, and the renderer receives the after-draw task.